Place stores the station's "distance" attribute in a field called category, with getCategory and setCategory accessors. Every reader has to guess that "category" really means distance. Parsers, the XML writer, the trip planner list and the tests should all call this value distance so the code reads correctly.

Right now ConnectionParser reads the "distance" attribute, turns it into an int with parseIntOrZero, and passes it to Place.setCategory. ResponseParser does the same through a local variable named category. TransitService writes getCategory back out under "distance". The field has nothing to do with a category, and the wrong name makes the toTransfer mapping and the station sort in the test hard to follow. The fix is a plain rename: the field becomes distance, with getDistance and setDistance, and every caller switches over. That means the parsers, the serializer, TripPlannerForm's right-hand text and TransitAppTest. Behaviour should not change. The value still goes through parseIntOrZero and still lands in the transfer's altitude.

One thing could confuse readers. Transfer already has its own distance, and toTransfer fills it from radius. So the Javadoc on toTransfer and setRadius has to say "the transfer's distance" to keep the two apart. I'll also search for any other users of getCategory that the compiler might not catch. The test should keep checking that the first station's distance is 112 and that stations are ordered by ascending distance.